In the feed, deleting a post after confirming the dialog does not remove it from the list right away, for example while offline. Also, when a pager detaches and reattaches a feed page, the rebuilt page comes up empty instead of showing its posts. Both should behave as the user expects.

Today the delete confirmation handler in FeedBaseFragment only calls notifyItemRemoved(position) on feedAdapter. The adapter's backing list still holds the post, so the row count never drops and the item stays on screen until some later refresh. That refresh probably never comes when the backend is offline. I want the adapter itself to drop the item. A plain notifyItemRemoved after removing it is not enough, because the rows below still carry click listeners bound to their old positions. So FeedAdapter gets a removeItem that removes the entry from feedItems and calls notifyDataSetChanged.

The second problem is in view creation. When a pager detaches and reattaches the fragment, onCreateView builds a fresh RecyclerView, but nothing hands it the adapter the fragment already holds. I set feedAdapter on the new RecyclerView right after its layout manager is set. On the first creation feedAdapter is null, which is harmless.

The tests should check two things. First, an offline delete lowers getItemCount by one and the post's text disappears. Second, after a detach and attach, the feed's posts show again.